The radial (zoom) blur still depends on a native method from the app's native library, while the other blurs are moving to plain Java. The native library should no longer be needed. Radial blur should keep working the same way from the caller's side, with the same blurAngle argument, and need no native code.

Right now `blur(int[] pixels, int width, int height, int blurAngle)` in RadialBlur is declared `native`. It only works if the native library has been loaded somewhere. SquareView is dropping its `System.loadLibrary("native-lib")` call, and MotionBlur and OilBlur are getting Java bodies. Once that happens, this native method would fail at runtime with a link error. So I am writing it in Java with the same signature, which means `applyRadialBlur` and its callback can stay as they are.

My reading of blurAngle is the span of the zoom in thousandths of each pixel's distance from the centre, clamped at 1000. Anything below 1 returns with the pixels unchanged. Each pixel averages a fixed number of samples taken along the line toward the centre, with A, R, G and B averaged separately. I read from a clone so that earlier writes don't feed into later samples. Every sample lies between the pixel and the centre, so rounding keeps indices inside the image and no clamping is needed. The sums fit easily in an int. A test should check that blurAngle 0 leaves the pixels unchanged, that a uniform image stays uniform, that alpha is averaged too, and that 1-pixel-wide or 1-pixel-tall bitmaps don't index out of range.